The text sticker view exposes its bold and italic setters as `setbold` and `setitelic`. The casing does not match the `isBold`/`isItalic` getters, and "itelic" is misspelled. Anyone reading or calling the API has to remember the odd spellings, and searching for "italic" misses the setter. The parameters are also just named `z`, which says nothing. I want the setters renamed to match the getters and normal Java naming, with meaningful parameter names. Every caller should be updated so behaviour is unchanged and the project still builds.

Today `TextStickerView` has `setbold(boolean z)` and `setitelic(boolean z)`, which assign the `bold` and `italic` fields. The matching getters are `isBold()` and `isItalic()`. So the pair is inconsistent: the getters use standard camel case and the setters do not, and the italic setter is misspelled. No behaviour is wrong here. The problem is readability and discoverability. A search for "Italic" finds the getter and misses the setter, and a call like `setitelic(true)` next to `isItalic()` looks like a bug even though it isn't.

I will rename the methods to `setBold(boolean bold)` and `setItalic(boolean italic)`. Each still only assigns its field, so writing `this.bold = bold` with a same-named parameter is the usual Java idiom. I considered keeping the old names as deprecated delegates so callers could migrate gradually. That seems unnecessary because the callers live in this project and can be updated together. Leaving the misspelled name callable would also keep the thing I'm trying to remove. A clean rename is simpler.

In the text editor fragment, the bold and italic button click handlers each toggle a flag and its button background, then call `updateBoldItalicStyle()`. That method maps the two flags to `Typeface.BOLD_ITALIC`, `BOLD`, `ITALIC` or `NORMAL` across four branches. In each branch it writes the flags back with the values it has just read. Those write-backs are redundant, but removing them is a separate cleanup. Here I only change the names and keep every call exactly where it is, so the branch logic and the log lines stay the same. The Javadoc above the method names the setters, so it needs the new names too, or it will point at methods that no longer exist.

The template renderer also calls both setters. It compares a style value against `Typeface.BOLD`, `Typeface.ITALIC` and `Typeface.BOLD_ITALIC`, and sets one or both flags on `activity.textViews[activity.textCount]`. Those calls change name only. There may be more callers I haven't looked at, such as view cloning, serialization or restore code. Since `TextStickerView` implements `Cloneable`, a clone path is a likely place. The compiler will flag any missed call site, so a full build is the real check. Reflection or string-based lookups would not be caught that way, and they still need a look. I should also grep for the old spellings in any XML, layout bindings or ProGuard/R8 keep rules that might name methods. If the class is referenced by name anywhere, a keep rule for these methods would need updating.

Edge cases are limited because the bodies are unchanged. The one thing to confirm is that no subclass defines its own `setbold` or `setitelic`. After the rename, such a method would quietly stop overriding anything. I should check for overrides and rename them too.

For tests, a small unit test on `TextStickerView` should pin down that `setBold(true)` makes `isBold()` return true and `setBold(false)` makes it return false, and the same for `setItalic`/`isItalic`. A test around `updateBoldItalicStyle()` or the renderer should confirm that each flag combination still maps to the same `Typeface` style, BOLD being 1, ITALIC 2 and BOLD_ITALIC 3. That catches any accidental swap of the two setters while I'm editing the call sites.